The splash and calculator screens act wrongly when the user leaves them and comes back. The splash screen stays behind the screen it opens, and when it is shown again it can open the next screen twice. The calculator keeps using the weights it read when it was first opened, so weights changed on the weights screen are ignored until a fresh calculator is opened. It also rounds each exam's share on its own, so a student with 84 and 84 under 40/60 weights gets 83 instead of 84. The tests should catch all of this.

The splash test opens a fresh Main2Activity each time, and the calculator test makes one calculation on a freshly opened Main3Activity. So neither test ever takes a screen through stop and restart, and that is where the double launch and the stale weights show up. Main2Activity starts a CountDownTimer in onStart and never cancels it. If the splash is stopped and restarted before the timer ends, a second timer starts and two activities get launched. The splash also never finishes. Main3Activity reads kayitvize and kayitfinal only in onCreate, and it divides each product by 100 before adding them. Under 40/60, that turns 84 and 84 into 33 plus 50, which is 83.

For the splash, I use an ActivityController rather than the open helper, so that I can run pause, stop, restart and resume before the 2 seconds have passed. Then I assert that Main3Activity is started once and that no second start is queued behind it. On the first path I also assert isFinishing, so the splash no longer lingers. The matching fixes are in Main2Activity: keep the timer in a field, cancel it in onStop, and call finish when it fires.

For the calculator, I keep the existing 70/80 check giving 76 and BA. The new math gives the same result there, because 2800 plus 4800 is still 7600, and 7600 divided by 100 is 76. I add 84/84 expecting 84 and AA, which pins the single division after the sum. Then I stop the controller, save weights of 0 and 100, restart it, and expect 70/80 to give 80 and AB. That proves the weights are read again in onRestart on the same instance.